On the modify-phone screen, the Next button's enabled state does not refresh after the user picks a new area code. It only updates on the next keystroke, so it can show a stale state. Choosing an area code should re-check validity right away.

Right now the validity check that ends in btnNext.setEnabled(isEnable) lives in a text-change listener, and the comment there says it outright: picking a new area code does not run the check again. The area code comes back through onActivityResult, which only sets tv_areaCode_new (and probably an old-code view too, through the other case of the switch). Nothing there triggers the listener, so the button keeps whatever state it had until the user types again. That matters because the check probably depends on the area code as well as the digits.

I want the check to re-run without copying its logic. The simplest trigger is to set et_oldPhone's text to its own current value at the end of onActivityResult. That fires the watcher and leaves the content unchanged. Because setText puts the cursor back at the start, I then move the selection to et_oldPhone.length() so editing feels undisturbed.

I put this after the switch so it runs for every request code. I still need to look at whether that listener sits on et_oldPhone or on another field, and make sure this trigger reaches the one that does the check. Then I'll update the comment to say the area-code path now re-runs it. A test should pick an area code that changes validity and confirm btnNext flips at once, with the old number's text and cursor-at-end kept.